The search result screen's binding class no longer lines up with its base binding. The included child bindings and one view field are being given new, consistent names across the project's binding classes, such as the error view, the empty-result view and the Lottie animation view. This class still refers to the old header, filter, sort and search view names. It needs to use the same names as its siblings, so the project compiles and the naming stays uniform. Its behaviour must not change: children are linked, invalidated, checked for pending work and rebound exactly as now.

Today SearchResultBinding2 reads four inherited fields under their old names. In the constructor it links headerLayout, filterBar and sortBar as contained bindings, each behind a null check, and clears the tag on searchView. executeBindings calls SearchViewAdapter.setUp(searchView) when bit 16 is set, then rebinds sortBar, headerLayout and filterBar on every pass. hasPendingBindings asks those three children in that order, and invalidateAll sets dirtyFlags to 16 and invalidates all three. The sibling bindings (ShopListBinding2, EmptyResultBinding, SearchResultBinding, LottieToolbarBinding, LottieListBinding) are moving to commonErrorView, emptyResultView, lottieAnimationView and similar names. The base class probably follows the same scheme, so the old identifiers here will stop resolving.

I map each old name to its new one and keep each child in its current slot and call order. headerLayout becomes commonErrorView, filterBar becomes emptyResultView, sortBar becomes lottieAnimationView, and searchView becomes relativeLayout. The Kotlin SearchResultBinding already pairs lottieAnimationView, commonErrorView and filterBar in that order, which matches the sort, header, filter order here. That supports this mapping. I prefer a straight rename to adding aliases or accessors in the base: the aim is one name per concept, and a second name would defeat that. I leave the null guards, the 16L mask and the tag clearing as they are.

The one risky part is searchView becoming relativeLayout. The constructor passes both a relativeLayout argument and (SearchView) views[2] to super. I still need to check which base field now holds the view that setUp and the tag reset used to get. If relativeLayout is really the RelativeLayout parameter and not the search view, then SearchViewAdapter.setUp would receive a different view. It might not even compile if setUp expects a SearchView. The unclear comments that mention I() stay as they are. Callers elsewhere that reach these fields by their old names will need the same rename.

A test should construct the binding and check that invalidateAll sets dirtyFlags to 16 and invalidates all three children. hasPendingBindings should return true when any single child has pending work. executeBindings should call SearchViewAdapter.setUp on the search view only when bit 16 is set, and should rebind every child on every pass, whichever bits are set.